The travel code casts BaseExpandItem values (and other loosely typed data) to concrete order types through a helper called zn.a. That name says nothing about what it does, and it lives under a network kit package that has nothing to do with casting. Anyone reading TravelsAvailableGetter and its sibling classes has to look the helper up to learn that a mismatched type gives back null. The casts should go through a clearly named, shared cast utility, with the same results as today.

In TravelsAvailableGetter, each BaseExpandItem in orderItems is tried both as a TravelTrafficOrderInfo and as a ComposeTravelCPOrderInfo. The code depends on zn.a returning null when the type doesn't match, because hasOrderList and hasCpOrder treat null as "no order". The same try-each-type pattern shows up in TravelDebugLogger, TravelContainerUtils and TravelExpandStateRecord. Wrapping zn.a behind a local alias would still leave a network-kit import on what is plain type handling. So I am moving every call site to ClassCastUtils.cast from com.huawei.hicloud.base.utils and dropping the zn imports.

The key requirement is that ClassCastUtils.cast behaves like zn.a. It must return null, not throw, when the object is not an instance of the target class. It probably should also return null when the input itself is null, but I still need to check that. If it threw instead, hasOrderList would never be reached for the other type, and getExpandState's fixed first-match order would break. This is a call-site swap, and every caller's logic and null checks stay as they are. Other users of zn.a may remain in files I'm not changing here, so I won't remove zn itself yet.

A test should pin down four things. A TravelTrafficOrderInfo item still counts as valid through hasOrderList. A ComposeTravelCPOrderInfo item counts through hasCpOrder. An item of neither type makes both casts null, so the check returns false. A null item doesn't throw.